In the main toolbar, the open-file, delete and close entries are still built through the checked-item factory, while the neighbouring entries already go through the plain tool-item one. That leaves the toolbar inconsistent. All of its entries should be created the same way, as ordinary tool items.

MainToolBar fills a grid from left to right, moving constraints.gridx along. It gets OpenFileAction.instance, DeleteAction.INSTANCE and CloseAction.INSTANCE items from createCheckedItem(). DeleteAction2.instance already uses createToolItem() right beside them. Other UI code is being moved the same way, towards createToolItem() and createButton() in place of createToggleButton() and createToolBarButton(). So the checked-item calls here are probably the last ones of the old pattern in this toolbar. They may even stop compiling if that factory is removed or renamed.

I only swap the factory method at these three call sites. Order, separators and grid positions stay as they are. I need to confirm that createToolItem() returns a type addToolItem accepts. I also need to check whether any of these actions depended on checked-state behaviour, because a plain tool item probably won't show selection. FilteredAction's createToolItem() now appears to call itself, which looks like unbounded recursion and needs a look. A test should build the toolbar and check that it has the same item count and order, and that each item still triggers its action.